ReadStateAssem, like several other assems and fragments, declares its lazies and subscription callbacks with opaque single-letter type names such as h_2, a_2, l_2, p_2, r_2, s_2 and a0_2. These are hard to read and hard to match against the shared subscription interfaces, which are moving to the standard Kotlin types. I want this class to use the ordinary Kotlin lazy, unit and function types, so it keeps compiling against the updated interfaces and a reader can tell what each field and callback is. Behaviour must not change, and the watcher's add/remove pairing especially must stay intact.

ReadStateAssem holds four h_2 lazies alongside its VMStoreLazy and AssemVMLazy fields: conversationLazy, chatRoomViewModelLazy, textWatcherLazy and messageListAbilityLazy. All are typed as df2.h_2. Its provider classes (SessionInfoProvider, ChatRoomViewModelProvider, TextWatcherProvider, MessageListAbilityProvider) extend Lambda and implement app.feed.callbacks.a_2. The overrides of the AssemSupport subscription methods take callbacks typed l_2, p_2, r_2 and s_2, each returning a0_2. textWatcherLazy is built with df2.i_2.b, and conversationLazy with AssemLazies.fastLazy. Reading the arity off each type is guesswork. I infer from usage that a_2 takes no arguments, l_2 takes one, p_2 two, r_2 four and s_2 five, but the names themselves are unclear.

The shared ViewModelSubscriber interface is being moved to kotlin.Unit and kotlin.jvm.functions.Function0 through Function5. ChatReportFragment and NameEditFragment are switching h_2 to kotlin.Lazy and i_2.b to kotlin.LazyKt.lazy. Because ReadStateAssem overrides AssemSupport methods, its parameter types must match whatever AssemSupport declares, or the overrides stop compiling. So this is not just cosmetic. It has to move in step with the interface change.

I will map the types directly: h_2 becomes Lazy, a0_2 becomes Unit, a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, r_2 becomes Function4 and s_2 becomes Function5. That fits how selectSubscribeTriple passes context plus three values and selectSubscribeQuad passes context plus four. textWatcherLazy will use kotlin.LazyKt.lazy, as the other fragments now do. I could introduce local aliases or wrapper types instead, but the other files go straight to the Kotlin types, and consistency matters more here. conversationLazy stays on AssemLazies.fastLazy, and the VMStoreLazy and AssemVMLazy fields stay as they are, so the scope-timing note above conversationLazy still holds.

There is one case to handle with care. selectSubscribePair's subscriber parameter is typed qf2.q_2, not an app.feed.callbacks type. ViewModelSubscriber's selectTwo now uses Function3. I will only change its return type argument to Unit and leave qf2.q_2 in place unless AssemSupport.selectSubscribePair itself declares Function3. That still needs a look, because the override must match the interface exactly. The k_2 property selectors also stay, since nothing here touches them.

The provider classes keep their c() overrides. I need to confirm that c() is the abstract method of the functional interfaces as this project resolves them. ChatReportFragment's anonymous Function0 instances also override c(), which suggests it is. The imports for the five callback types and the df2 classes go away, and the Kotlin ones come in. Some of those imports may end up unused in this file, such as Function4 or Function5 if only one override uses each, but they are all referenced here.

The most important behaviour to protect is the comment on textWatcherLazy. The add and remove events both read this lazy, so the watcher that is removed must be the same instance that was added. A test should fetch the watcher through the add path and the remove path and assert they are identical. It should also assert that TextWatcherProvider runs only once. Beyond that, a successful compile against the updated AssemSupport checks every override signature. A subscription smoke test that drives subscribe, asyncSubscribe and selectSubscribe through the DefaultImpls delegation would confirm that the callbacks still fire with the expected arguments.